When shuffle is on, rebuilding a playlist reorders its tracks, so a track's index changes from one build to the next and saved positions or indexes can point at the wrong track. Built playlists should keep the order of the source arrays whatever the shuffle mode.

Right now `PlaylistBuilder.build()` copies the items, `currentIndex` and `currentPosition` into the new `Playlist`. When `shuffleMode` is `SHUFFLE` it then calls `playlist.shuffle()`. That reorders the items after `currentIndex` has already been set from the builder. So the stored index can end up on a different track, and two builds of the same list don't agree on indexes. My plan is to drop the shuffle from `build()` and let it return items in array order. The doc comment should say that indexes stay stable across rebuilds. Shuffling should probably be applied separately by whoever owns playback, and I need to check that those callers still honour the shuffle mode.

The null return for a failed wildcard and the partial result from a cancelled builder stay as they are. A test should build a list with `SHUFFLE` set and assert that item order and `getCurrentTrackIndex()` match the source arrays and the builder's index. It should also assert that two builds give identical order.